When the receiver link drops while the settings home screen is open, the screen should reflect it: the connection status should read "OFF" and the receiver name should go blank. Otherwise a stale name suggests the receiver is still attached.

The settings home shows connectionStatusText and receiverNameText. If the receiver disconnects, something has to notice that no bytes are arriving. The comment I'm writing says the reader ends after about 3 s without data, so the link is no longer up. Whether the settings screen clears the name when that happens, or keeps whatever name it last learned, still needs a check against the code that fills it in. A name left in place next to an "OFF" status would mislead the user, so I want a regression test that pins down the dropped-link case.

The test connects through AppHost.connect(receiver), opens settings, calls receiver.disconnect(), and then runs AppHost.idle(5000). That is 5 s, more than the 3 s timeout, so the reader has time to stop. It then asserts that the status reads "OFF" and the name is the empty string. I am checking both fields in one test so that the status and the name cannot drift apart. This is the only file I'm touching.